When a user enters a first or last name longer than 15 characters in the profile settings, the saved profile name ends up cut short with "..." instead of the full name. Only the label should be shortened for display. The stored name must stay exactly what the user typed.

In the edit dialog, a value longer than 15 characters is put into the first_name or last_name TextView as its first 15 characters plus "...". Later, SaveProfile reads the name back from getText(). So the truncated display string is what gets persisted, and the test only checks that the stored name begins with the first 15 characters and does not contain the rest. The display widget is acting as the data source, and that is the cause.

I'll keep the full value on the view as its tag when the dialog accepts it, for both case 0 and case 1. SaveProfile will then prefer the tag and fall back to getText() when no tag is set, for example when the field was filled from stored preferences and not edited. The empty and "NOT SET" checks still apply to whichever string is used. A separate field would work too, but the tag keeps each value next to its view. The test should assert that name_user equals the full typed name.